Every uses-library entry in a package manifest is recorded as optional, even when the manifest leaves it required. The parser should honor the manifest's required attribute, so a package whose required library goes missing is treated as broken instead of quietly loading without it.

The parser already reads AndroidManifestUsesLibrary_required from the styled attributes, defaulting to true, but throws the result away. It then calls processUsesLibraryOrEnableFeature with a hard-coded false, and the comment says entries are always optional. The required flag in the manifest therefore has no effect. The fix is to keep the boolean from getBoolean and pass it through in place of the constant, and to update the comment. Defaulting to true matches the platform's meaning of a plain uses-library tag. I am not adding a separate lookup or special case, because the value is already in hand before sa.recycle().

The catch is the default. Any manifest that omits the attribute now records its library as required, where before it was optional, so packages that used to load without a library may now fail. What happens downstream for required versus optional entries still needs a look, probably in the registry. The registry test should pin the new behavior: once the library package is removed with removePackageLI, appendToClasspath for the dependent package should throw IllegalStateException instead of returning the APK path.